RecommendBean exposes its fields only through accessors named in the realmGet$ / realmSet$ style, such as realmGet$nickName and realmSet$isSelect. Every caller has to use these awkward names: the fragments, the recommend screen and the tests. They are hard to read and unlike ordinary Java beans. I want the model to offer conventional getters and setters instead, with the same data and the same Realm and Parcelable behaviour, so new code reads naturally. Once every caller uses the new names, the old names should go.

RecommendBean extends RealmObject and implements Parcelable. Its public accessors all use the dollar-sign form, for example realmGet$relation, realmSet$callType and realmGet$isSelect. The names themselves are unclear, and they leak into every call site: NewPhoneCallFragment, NewWeChatCallFragment, RecommendPhoneActivity, and PhoneActivityTest, which builds a contact and seeds the contact_person.realm database. I am renaming them to standard bean names. String, long and int fields get getX/setX. The two booleans become isSelect/setSelect and isRepeat/setRepeat, so the setter drops the "is" prefix and the getter keeps it. The method bodies do not change, and neither do equals/hashCode or the Parcelable code, so stored rows and parcelled extras behave the same.

I am not keeping the old names as deprecated delegates. Two parallel sets of accessors on a Realm model would invite mixed use. Every caller is in the project and can be updated together. I still need to search the rest of the project, including the adapters and the other activities, for any remaining realmGet$ or realmSet$ calls, because any that are left will not compile.

In PhoneActivityTest, contact() switches to the new setters. The check on the "recommendBean" parcelable extra reads getNickName and should still equal 赵六. The Realm seeding block copies fields with the new getters and setters. These tests are the guard. If they still pass, the rename has kept the Parcelable round trip and the managed-object writes inside executeTransaction working.